In AiImageManagerViewModel, the calls to AiIntentUtils.ensureJumpToCreateImage and AiIntentUtils.readyToCreateImage use parameter names that do not match the helper's current signatures, so the code does not compile. Align the named arguments with the helpers without changing what the manager page does on network error, on finish, or on confirm.

AiImageManagerViewModel passes the capture-permission dialog to ensureJumpToCreateImage as loadingDialog. It calls readyToCreateImage with three lambdas named onNetworkError, onCancel and onToken. The other callers use other names again: failCallback, cancelCallback and successCallback in the adapter, and onNotOrder, onFailed and onSuccess in the album fragment. These names no longer match the helper's parameters, which are dialog, netExceptionAction, netFinishAction and dialogConfirmAction. The fix is to rename each named argument in this file so it matches.

Renaming is better than switching to positional arguments, because named lambdas keep clear which callback is which. The mapping has to be right. The error lambda maps to netExceptionAction and the cancel lambda to netFinishAction, and both only dismiss showCapturePermissionDialog when it is showing. The token lambda maps to dialogConfirmAction and keeps the fromOldEntrance permission request before jumpToUpdateImagePage. The other callers need the same renaming. The guide fragment passes its arguments by position, so it probably needs the explicit false. A compile check covers most of this. A test should confirm that the confirm path still reaches jumpToUpdateImagePage and that both failure paths dismiss the dialog.